A modulator currently contributes nothing to the generated Csound orchestra. Its generate method writes nothing, it reports no function tables, and it never describes the controllers bound to its parameters. Sources and filters that rely on a modulator therefore get no modulation signal. We want modulators to emit their module's code as a numbered control signal, include the module's tables, and label their controllers.

Today `Modulator.generate` is empty, `handleGenerateFunctions` hands back the table number it was given, and `getControllerDescription` always returns null. The wrapped `fModule` is never consulted. Sound sources and filters are starting to call their accepted modulators, and they reference `kmodul1`, `kmodul2` and `kmodul3` by index. So each modulator has to define exactly that name. I'll have it print a comment line with `fIndex` and the module's description, let `fModule` write its code, and then assign `kmodul<fIndex> = kctrl`.

This depends on every control module putting its output in `kctrl`. That convention probably needs a check across the module classes. Routing through one fixed name keeps the modules unaware of which slot they sit in. Table numbering simply delegates to `fModule`, so numbers keep advancing when modulators are chained after the generator or filter. Controller text gets a "modulator N" prefix, and the caller adds its own source or filter prefix. Null passes through unchanged.

Tests should check three things: `kmodulN` follows the module's code, table numbers increase correctly, and descriptions are prefixed.